Live video from the camera breaks in ways that are hard to pin down. The video channel loses its place when TCP hands over a frame header, the 8 bytes skipped before a P-frame payload, or the end marker in more than one read. After a key frame, the stored SPS/PPS header still carries the I frame. The decoder stalls for good once one frame is too big for an input buffer. Feeding it through onFrame fails in async mode, and its thread outlives release(). The reply to the device-features query never reaches subscribers. All of this should work, with tests to guard it.

In TCPFrameClient.startRecv, a header read either comes back whole or the loop has to resync. When it finds the start byte at a nonzero index, it makes one read of HEAD_LEN - index more bytes into a temp array and adds the count to len. If that read is short, len never equals HEAD_LEN and the frame is lost. The 8-byte skip before a cmd 22/33 payload and the END_LEN end-marker read have the same single-read assumption. TCP gives no such guarantee. I'll shift the start byte and the bytes after it down to the front of headBuf. Then one loop reads until len reaches HEAD_LEN or the stream ends, and it serves both the fresh-read case and the resync case. The skip and the end marker get small accumulate-until-full loops that stop on -1 and still call tcpFrameException.

When a frame starts with 00 00 00 01 67, mPpsSps is set to the whole frame, so getHead hands out SPS, PPS and the I frame together. I'll scan from offset 5 for a start code followed by 0x65. I'll keep only the bytes before it, or the whole frame if none is found before videoLen - 4. The decoder then gets the full videoData rather than mPpsSps, so the I frame is still decoded.

In VideoDecoder's onInputBufferAvailable, one try block wraps both filling the buffer and queueInputBuffer. If the put throws, as it probably does for a frame larger than the buffer, the index is never returned. Each such frame costs the codec one input buffer until none are left. I'll split the block so any failure to fill is caught first. The index then always goes back through queueInputBuffer, empty with length 0 when the fill failed. That is simpler than skipping the queue call and trying to recover the index later.

onFrame calls getInputBuffers and dequeueInputBuffer. That is illegal once the codec was started with a callback. When the handler exists, I'll send the frame to inputFrameToDecoder and let the callback drain the queue. release() nulls the codec and clears the queue but never stops mVideoEncoderHandlerThread. I'll call quitSafely inside the same null check, so a second release does nothing. The comments on onFrame and release need updating to match.

NetDispatchMsg has no branch for CMD_16_20, so the features reply falls through to the log-only else. One more else-if that posts an EventBusMeaasge with its flag, like CMD_13_16, fixes that.

Tests go in DeviceSessionTest. For the framer, I'll build the wire bytes with small frame, le and concat helpers. The stream starts with two junk bytes and holds a key frame, a cmd 33 frame with 8 leading bytes, and a second key frame whose I frame is cut short. A ByteArrayInputStream returns 1, 2, 3, 1, … bytes per read. I'll set isRecv and mis by reflection and call startRecv directly. The test checks three callbacks with the expected payloads and that getHead equals the SPS/PPS prefix alone. For the decoder, a ShadowMediaCodec AVC config records the remaining size of every non-empty input. The test first sends twelve 100-byte frames, more than the codec's input buffers, then a 10-byte frame via inputFrameToDecoder and a 20-byte one via onFrame. It expects exactly [10, 20] decoded, and the handler thread dead after stopDecoder, release and a join. For the dispatcher, a registered subscriber must see CMD_16_20.flag after recvData with cmd 22/32.